MakeupPrepareMapper still relies on unclear short-named stream types and an unclear `Look.LookEffect` type. The surrounding template code now works with standard RxJava 2 types and `MakeupData.LookEffect`. The mapper should match them so it keeps fitting into those pipelines and stays readable and maintainable.

Right now the mapper implements `bk.g_2<List<Look.LookEffect>, wj.j_2<...>>`. Its `a` method builds a stream from a `MakeupDataPreparer` wrapping the list with `wj.i_2.T` and subscribes it on `TemplateResolver.scheduler` with `W`. TemplateResolver is changing that scheduler to an RxJava `Scheduler` built with `Schedulers.from(queryExecutor)`. It also uses `MakeupData.LookEffect` elsewhere, so the old types probably no longer line up with what callers pass in. The fix is to make the class an `io.reactivex.functions.Function<List<LookEffect>, ObservableSource<List<LookEffect>>>`, rename `a` to `apply`, and use `Observable.fromCallable(...).subscribeOn(scheduler)`. That keeps the behaviour: deferred preparation on the query executor.

For `fromCallable` to accept `MakeupDataPreparer`, that class has to implement `java.util.concurrent.Callable` returning the list. I still need to check it and any other callers of `a`. A test should check that the emitted list equals what the preparer returns and that the work runs on the query-executor thread.